The hand-written binding classes in the bzpp module set TextView text through a project-local TextBindingAdapter, and not every class imports it from the same place: the marriage detail binding uses adapters.TextBindingAdapter, the fortune-year detail binding uses text.TextBindingAdapter. This split makes the module brittle to build and hard to reason about. The text bindings should go through the standard AndroidX data binding text adapter instead, so every binding class depends on one well-known implementation. On-screen behaviour must stay the same: the same views get the same text under the same dirty-flag conditions.

Right now the executeBindings pass in MarriageDetailBinding2 checks dirtyFlags against two masks. When 0x34L overlaps, it writes the four name views: maleName, femaleName and the two "with title" variants. When 0x32L overlaps, it writes the long run of grid cells, birth times, career, health, wealth, the character and love analyses, and scoreText. Every one of those writes goes through TextBindingAdapter.setText, imported from the adapters package. The two solar-birthday views are the exception: they go through ViewBindings.setMultiTextColor, which colours the title-string prefix. FortuneYearDetailBinding2 does the same thing for payMessageView, but imports TextBindingAdapter from the text package.

The problem is that the module depends on a local helper whose location is not even consistent between classes. The standard AndroidX adapter, androidx.databinding.adapters.TextViewBindingAdapter, exposes a static setText(TextView, CharSequence). That is the method generated data binding code normally calls, so these hand-written classes should call it too. Swapping it in is a drop-in change at every call site: the import line and the class name change, and the arguments stay exactly as they are.

I'm deliberately not keeping or consolidating the local TextBindingAdapter. I could pick one of its two packages and repoint the other class there, but that keeps a private reimplementation of something the library already provides. I'm also leaving ViewBindings.setMultiTextColor alone, because it does something the stock adapter doesn't. The dirty-flag masks and the grouping of views under them stay exactly as they are, so the rule that untouched groups keep their previous text still holds.

The edge cases are about argument types and nulls. TextViewBindingAdapter.setText takes a CharSequence, so I need to confirm that every value passed is a String or CharSequence. That includes the values pulled from BZPairBean, such as vmMBZPairBeanGetMaleXinggefenxi, and scoreTextValue. If the old helper accepted something looser, like an Object or an int, those calls would no longer compile. Within a dirty group, locals can be null. As I understand the AndroidX adapter, it treats null and empty text as equivalent when deciding whether anything changed, and it skips the write when the contents are unchanged. So a view whose value becomes null probably ends up blank. That matches what a plain setText(null) would do, but it is still worth checking that the old helper didn't substitute a placeholder. The skip-if-unchanged behaviour could differ from the old helper too, though it should only avoid redundant writes.

Beyond these two classes, I need to search the module for any remaining references to either TextBindingAdapter package and migrate them. I also need to confirm that the AndroidX data binding adapters are on this module's classpath. The fortune-year class is also switching its BR import from oms.mmc.liba_bzpp.BR to databinding.BR, and the BR ids used there need to resolve against that class. If nothing references the local helper afterwards, it can probably be deleted, but that depends on the rest of the project.

A test should bind a populated BZPairBean and record model, then assert the text of a sample of views from both groups, including a name view, a grid cell, scoreText and an analysis view. It should then invalidate only the bits in one mask and confirm that views in the other group keep their earlier text. It should also bind nulls for a few fields and pin down what those views show, so any difference from the previous helper surfaces immediately. A similar check on payMessageView covers the fortune-year binding.